The About screen's download link has no test. A regression that breaks it, or points it somewhere else, would pass unnoticed. The About screen test should tap the link and confirm that it opens the heater download page.

Today the About screen test in MoreMainActivityTest checks four things: the version text, the about text, that the image has a drawable, and that the title-bar back button returns to MoreMainActivity. Nothing touches link_tv, even though users reach the download page through that text. Calling performClick on the TextView would not work. The link lives in a ClickableSpan inside the text, and a plain click never reaches it without touch handling through a movement method. So I will cast the text to Spanned, take the first ClickableSpan over the whole length, and call its onClick with the TextView.

If the text ever stops being Spanned, or loses its span, the cast or the index fails. That failure is what I want. To check the result, I read the next started activity from the shadow of AppHost.app() and compare its data string to the exact download page address. I probably read it from the application rather than the About activity because the span may start the intent through a non-activity context. That part still needs a look, but the application shadow should catch it either way. The existing back-button step stays after the new check.